The hero tab host test only checks that the skins tab lists two rows. It never checks that a skin's card picture actually loads, so a skin card with a blank image would pass unnoticed. The test should fail when the first skin card has no picture.

Right now the test switches tabs in turn and waits on row counts through `rows(activity, "皮肤") == 2`. That shows the skin data arrived, but not that the card image was bound. Image loading is probably asynchronous, so a plain assertion right after the row count could race. I'll reuse `waitFor` with a condition instead.

I look up the fragment tagged "皮肤" in the support fragment manager and take its `card_recycler_view`. Then I wait until the view has at least one child and that child's `skin_img` ImageView has a non-null drawable. Checking `getChildCount() > 0` first avoids a null child before the layout pass. This needs an `ImageView` import. Checking only the first child is enough to pin down that pictures get bound. The check must run before switching to tab 4, while the skins fragment is still shown. The ids `card_recycler_view` and `skin_img` are assumed to match the skin item layout, and that still needs a look.